In ActivityTakeNumber, the description WebView's background is set with a bare hex literal in two places. A reader has to decode the literal to see that the background is meant to be transparent. The code should say that directly, with no change in behaviour, so the intent is clear and easy to maintain.

ActivityTakeNumber sets up the description WebView in two code paths. One runs when a registration response is parsed from the JSON array. The other runs for the empty-state message, after loading about:blank. Both call setBackgroundColor(0x00000000). That value is fully transparent ARGB, so the page shows the activity behind it. Nothing is broken, but the literal hides the purpose. A future reader could also mistake it for black, or change one copy and not the other.

I'll use the framework constant Color.TRANSPARENT at both call sites and add the android.graphics.Color import. It is the same integer, so rendering doesn't change, and it matches the other cleanups that replace magic numbers with named values. A local constant isn't worth it when the platform already provides one. There is no new behaviour to test. A quick check that both screens still show a transparent WebView background is enough.